When a stock chart is opened and the quote server cannot be reached, the chart screen should stay open without a price. It should not close or crash while its failed data requests are being handled. Users should keep the page even when quotes are temporarily unreachable.

In the failure handling for requests, the dynamicRequest and refreshRequest branches cast getExtraData() to Boolean and unbox it. The existing comment already warns that this throws unless the extra data is a non-null Boolean. When a request fails, probably one that was never given that extra data, the unboxing throws, and the chart screen is lost. Only a true value leads to refreshPager.onRefreshComplete(). I'd rather not rely on an untyped extra-data slot at all. The comment I'm writing notes that the request's error-tip flag carries forceRefresh. So I'll read isShowErrorTip(), which is a plain boolean and cannot be null. It still needs a look that every place building these two requests really sets the error-tip flag from forceRefresh, so that the refresh spinner ends in the same cases as before.

A test should open SH600519 once so that real data arrives. It then points the quote port at a socket that has been closed and opens the same stock again. After letting the looper run, it checks that the new screen is not finishing and that its data model's zxj is 0.